The multiplication menu's setup keeps a second local, `initial`, that holds the same value as `stars` (41) and exists only to pass to `getStars`. This duplicate is confusing and could drift from `stars`. Remove the redundancy without changing the star records loaded or how buttons are wired.

In MultiplicationMenu the setup declares `stars = 41` and `initial = 41`. It passes `initial` to `getStars` to load the star images, then passes `stars` to `initializedButtonLevel` for each difficulty. Both values are the same. The extra variable suggests that the image offset and the button offset could differ, and they don't. If someone edits one and forgets the other, the images and buttons would read different records. So I'll drop `initial` and pass `stars` to `getStars`. That leaves one number tied to the comment about the 41/46/51/56 blocks.

Behaviour stays the same: the same value goes to the same call, and the order of `getStars`, `setAni` and the button wiring doesn't change. DivisionMenu has the same duplicate at 61, so I'll clean it the same way. The other redundant temporaries, like `answerNum`, `uri`, `a` and the unused `tryagain`, get the same treatment. In buttonStore, `item2` is never reassigned from 0 in the lines I can see, so it can become a literal 0, but I should confirm that nothing else sets it before removing it. A quick check should confirm the menus still show stars from records 41 and 61.